The value that feeds the no-limit minimum-bet granularity is mislabeled all along its path. It is called "stack" in the action builders and "currentBet"/"rake" on the table, even though it is the hand's smallest chip. Rename it consistently so readers stop misreading what no-limit bets and raises are built from.

Today PlayerUpdateSender takes hand.getProperties().getSmallestChip() and passes it through writeBetTotal into Table.setCurrentBet. Table hands it back as getRake(). PotResultBuilder then passes that value into ActionBuilder or AlternateActionBuilder as "stack". There it ends up as the last argument of BettingActions.createNoLimit in bet() and raise(). PotWinner also reads getRake() just to borrow the monetary type. Every name on this path suggests something different: a player's stack, the current bet, the rake. The data is really the smallest chip.

I am renaming only, with no change to behaviour. The protected field and constructor parameter in ActionBuilder become smallestChip, and so do the bet/raise parameters and the javadoc. The AlternateActionBuilder constructor and its switch cases follow. Table's field and accessors become smallestChip, setSmallestChip and getSmallestChip. The callers in PlayerUpdateSender, PotResultBuilder and PotWinner have to be updated too. Other users of getRake or setCurrentBet probably exist and still need a look. Existing tests should keep passing, since no value changes. A useful check is that a no-limit bet built by AlternateActionBuilder receives the table's smallest chip.